The account view-model provider declares every result holder with the type `m`, imported from `androidx.lifecycle`. The name is unclear and does not match the lifecycle library's real API, so the class is hard to read and needs the library's proper observable holder type. The comment beside each holder also disagrees with the model it aliases: for example, the provider calls `loginResult` "登录" while the model calls it "注册". Each field should carry the real live-data type and the same description the model uses, so screens observing the provider know which request each field reports.

Right now `AccountViewModelProvider` extends `BaseViewModel<AccountViewModel>` and initializes each public field straight from `model`: `passwordChanged`, `lineData`, `registerResult`, `loginResult`, `resetResult`, `bindResult`, `messageData`, `expireData`, `vipTimeData`, `vipTimeError`, `accessTokenData`, `submitResult`, `ticketData` and `ticketInfoData`. All of them are typed `m<...>`, where `m` comes from `androidx.lifecycle`. That name is unclear and is not what the library exposes for a settable holder. The fields are aliases, not copies, so a value the model sets shows up through the provider.

The fix is to switch the import and every declaration to `MutableLiveData`. I'm not adding a wrapper or an alias class, because a local type would break the link between these fields and the model's fields. `AccountViewModel` declares its holders as `MutableLiveData` in the same effort, and the assignments only compile if both sides agree on the type. I also keep the fields mutable rather than narrowing them to read-only `LiveData`. Narrowing might suit observers, but any caller that writes through the provider would break, and I haven't checked whether any caller does. That can be a separate change.

The comments are the other part. In the model they now read 发送验证码, 绑定邮箱, 注册, 修改密码 and 找回密码 for `passwordChanged`, `registerResult`, `loginResult`, `resetResult` and `bindResult`. They read 提交实名认证, 获取SIGN ticket and 获取NONCE ticket for `submitResult`, `ticketData` and `ticketInfoData`. I copy those descriptions so the provider and the model say the same thing. The field names stay the same, so observers need no renaming. The comments for `lineData`, `messageData` and `accessTokenData` already match.

`AppViewModel`, `AppViewModelHolder` and the account model get the same type switch. Any screen that declares a local variable of the old `m` type probably still needs a look. A test should check that each provider field is the same instance as the model's field. It should also check that an observer on, say, `provider.loginResult` receives a value the model posts to `loginResult`.